The dataset loader in DatasetLoader has three small bugs. Subsampling fails with a null-pointer error when no logger is supplied. A file with an unknown version leaves its input stream open. String reading corrupts characters above 127 that the writer stored as single bytes. All three should be fixed so loading works reliably.

Three unrelated defects in DatasetLoader. The subsampling path calls logger.showWarningMessage unconditionally, so any caller that passes no logger gets a NullPointerException before subsampling starts. I guard the call with a null check and keep the System.out message as it is, rather than requiring every caller to supply a logger. In the version check, the unknown-version branch throws "Bad version" without closing `in`, while the good branch does close it. I close the stream before throwing. A try/finally would be more thorough, but this keeps the existing structure.

readString casts a signed byte straight to char, so bytes 128–255 sign-extend into the 0xFF80+ range. Masking with `c & 0xFF` gives back the 0–255 value that writeString presumably wrote. A test should round-trip a string with characters such as 'é' through writeString and readString. Other tests should call subsampling with a null logger and load a file with a bad version, checking that the exception is still thrown.